In the collapsed overview name/address pane, some local variable names are misleading or unclear. The layout bounds of the point address label sit in a variable named b, and a flag is called allReadyOnScreen, which reads like a misspelling of "already". These names should say plainly what they hold, so the spacer-fitting logic is easier to read and maintain. Behaviour must not change.

The method compares an estimated text width for the point address label with the label's current layout width. The estimate is the character count times POINT_ADDR_LABEL_ONE_SYMB_WIDTH. If the text is wider, it removes the spacer emptyPaneTop on the main thread. Otherwise it adds the spacer at index 0 of vBoxCont, but only if the spacer is not there yet. The bounds are held in a one-letter variable, b. The guard flag is named allReadyOnScreen, which reads badly, and "on screen" is not what is checked: the check is whether vBoxCont already contains the node. So I rename them to pointAddrLabelBounds and alreadyAdded. These are local renames only, in step with similar naming cleanups in the sibling panes.

Nothing else in the file refers to these locals, so no other code has to change. The comparison, the zero-width-before-layout case, and the duplicate-child guard all stay as they are. A test, if any is written, should check that an address wider than the label removes the spacer. It should also check that a fitting address adds the spacer only once, even when the method is called again.